Several driver test classes each carry their own private helper that finds an order in the fake backend by its orderId. BillTest, TrackTest, NavigateTest, RideTripTest and CarpoolTripTest all define the same one-liner. Other tests repeat the same pattern of casting backend list entries to JSON objects. The copies can drift apart, and each new test class has to paste the helper again. The lookup should be written once, in a shared place every test can reach, so the test classes read more cleanly and behave the same way.

In this test class, `order(id)` calls `run.backend.list("orders")`, maps each element with `asJsonObject`, and takes the first whose "orderId" string equals the id. It is used to read "orderStatus" and "orderSettled" after a slide completes. TrackTest, NavigateTest, RideTripTest and CarpoolTripTest each have an identical private copy. NavigateTest and TrackTest also do `list(...).map { it.asJsonObject }` or `map { it as JsonObject }` inline for "drivers" and "trackErrors".

The natural home for the order lookup is the `run` object. Every test already holds it and reaches the backend through it, so I'll move the lookup to `run.order(id)`. For the general pattern I'll add `objects(name)` on the backend, which returns the list already as JSON objects. That takes care of the "drivers" and "trackErrors" cases and lets two files drop their JsonObject import. A shared test base class was the other option, but these classes don't share a superclass, and `run` is already the shared fixture. The semantics must stay exactly the same. The helper should return the live JsonObject held by the backend, not a copy, because NavigateTest and RideTripTest call `addProperty("orderStatus", ...)` on the result to set up state. It should still throw when the order is missing, as `first` does now.

In BillTest this means deleting the private helper and pointing each call at `run.order`. The assertions stay as they are: status 6 or 56, the settled fee strings, and "108.75". No new test is needed. Running the existing suites is the check, especially the tests that mutate the order before opening a screen.